CCChooseActivity, the theme chooser screen, carries leftover noise that makes it harder to read. There is a redundant cast when building the theme URI, an explicit empty Void array passed to execute, an empty constructor on the inner task, and fully qualified outer-class field access in onPostExecute. The screen should be tidied to plain, idiomatic Java with its behavior left exactly as it is, in line with the same cleanup happening across the other activities.

Today the grid's click handler casts themes.get(i) to ValueHolder before calling getValue(), then builds an android.resource URI and opens CCActivity. The cast only makes sense if themes is a raw or wider-typed list. If themes is declared with ValueHolder as its element type, the cast does nothing and can go. I still need to check that declaration, because without it, dropping the cast won't compile. Passing new Void[0] to execute is what the varargs call does anyway, so a bare execute() behaves the same. The package-private empty LoadThemesTask constructor matches the implicit default, so it can go too.

In onPostExecute, the CCChooseActivity.this qualifiers on themeAdapter, themes and themeGrid are unnecessary, because the inner class sees the outer fields directly. I keep CCChooseActivity.this only where the adapter needs a Context. CCContactActivity gets the same treatment so the two screens stay consistent. No behavior changes, so what's left to test is that the grid still fills after loading and a tap still opens CCActivity with the correct resource URI.